When signed out, the venue's rear menu shows an account entry labelled "Sign Up" that opens the registration screen. Returning users can't just sign in from it. The entry should read "Sign In" and lead to a sign-in screen, while signed-in users still see "My Account".

In the rear menu setup, VenueActivity sets the text of txt_rearMenuAccount to R.string.rear_menu_my_account when signed in and R.string.rear_menu_sign_up otherwise. The shared launcher, BaseActivity.onLaunchNativeSignUp, always opens NativeRegistrationActivity. So a signed-out user tapping the entry lands on sign-up, not sign-in. I'm fixing the routing in onLaunchNativeSignUp rather than only in the venue menu, because other callers such as the basket checkout flow go through it too. When signed out it should open NativeSignInActivity. When signed in it should open NativeRegistrationActivity with KEY_EXTRAS_IS_UPDATE_DETAILS set.

In this file only the label needs to change, to R.string.rear_menu_sign_in. That string probably needs adding to the resources with the text "Sign In". The venue test should check that the signed-out label reads "Sign In" and that tapping it starts NativeSignInActivity. The basket test should sign in through the new screen.